StateUpdater, which opens a chat thread, refreshes the open chat after a result, and updates a held story, is written against helper types and calls whose names are unclear: an interface `m2.c_2` with a method `h`, null checks through `n2.j_2.e`, set removal through `a2.G_2.z`, result unwrapping through `Z1.j_2.a`, and equality through `n2.j_2.a`. The code is hard to read, and it does not match the callback and collection conventions that the chat code around it is moving to. It should use the standard Kotlin function, intrinsics and collection APIs. Each of the three updates must behave exactly as it does now.

StateUpdater is a single callback class whose `mode` picks one of three bodies. Mode 0 takes a `SignedIn` state and builds a `Chat` for the thread key in `value`. That chat includes the disappearing timer from the sender's "disappear" JSON and the reply reminder from "reply-reminder", both defaulting to 0 when the map or entry is missing. The mode then returns a copy of the state with that thread key dropped from `signedIn.unread`. Mode 1 refreshes the open chat and sets a message only when `value` holds an error. The default mode updates a held `Story`, but only when the author is `session.selfId` and the id equals the target's. Each step runs through a helper whose name tells nothing about what it does, and the interface it implements exposes `h(Object)` instead of a recognisable function call.

What I need is for this class to implement `kotlin.jvm.functions.Function1` and override `invoke`, so that callers can treat it as an ordinary one-argument function. Sibling classes already make the same switch: the dispatch lambdas move to `Function1`, and the action task moves to `Function0` and calls `((Function1) target).invoke(set)`. Inside the body, each helper maps to a standard call. The null-argument checks become `Intrinsics.checkNotNullParameter`, the unread-set removal becomes `SetsKt.minus`, the id comparison becomes `Intrinsics.areEqual`, and the error extraction becomes `exceptionOrNull` on the app's result utility. One of the other chat files imports that utility from `app.util.KotlinResults`. I still need to check that it exists with that signature and treats a non-failure value as "no error".

I am choosing a straight one-for-one substitution rather than restructuring the class into three separate lambdas, even though the mode switch plainly invites that. Splitting the class would change construction sites and the type that callers hold. This change is meant to be mechanical, so the three-mode shape and the magic copy masks such as 432, 33554335 and 6127 stay exactly as they are. I am also writing the fully qualified names inline to match how this file is already written, instead of adding imports here.

There are edge cases where semantics must not drift. `SetsKt.minus` has to return a new set without mutating `signedIn.unread`, and when the key is absent the result must have the same contents. `exceptionOrNull` must return null for a plain success value, so mode 1 still leaves `message` null and clears any earlier message. `areEqual` has to be null-tolerant in the same way the old equality was, which matters if a story id can be null. The not-null checks should keep the same parameter names in their exception text: "it", "threadId" and "held".

Beyond this file, anything that calls `.h(...)` on a StateUpdater, or casts one to `m2.c_2`, has to move to `Function1.invoke`. Construction is unaffected. I need to search the call sites, because a missed cast would surface as a ClassCastException at runtime rather than at compile time.

Tests should pin down each mode. For mode 0, the returned state has the thread key removed from `unread` and other entries kept. The chat also carries a disappear value and a reply reminder of 0 when the stores lack those maps. For mode 1, a success result leaves the message null, and a failure result sets it. For the default mode, another author's story is left alone, and so is an own story with a different id. An own story with a matching id is copied with the new value. A final test invokes the instance through a `Function1` reference.